When all-files access has not been granted and the user taps the add-image button on the wallpapers-in-use screen, the app shows a dialog asking for that access. Nothing checks that this dialog can be read. If its title or message colour is too close to the colour of the sheet behind it, the user cannot make out what is being asked. We want the in-use screen's test to open this dialog and require that both its title and its message meet normal text contrast against the sheet as it is actually drawn. The test then dismisses the dialog and carries on as before.

Right now WallUsingActivityTest starts the in-use screen and checks that the "using" label renders and that the grid holds two items. It then taps a tile and expects a preview to open. It never reaches the path where the user lacks all-files access and taps add_local_wallpaper_icon. That path shows a VDialog asking for permission. The launcher's main page test is getting the same kind of check on its own permission dialog, and MineLockscreenWallpaperActivityTest is getting a check on its buttons' text against their fill. So it makes sense to cover this entry point too. A readability regression in the dialog theme would otherwise slip through here.

I insert the check into the existing test, after the grid assertions and before the tile click, so the activity is already set up. To force the prompt, I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED on the shadow AppOpsManager for the app's uid and package. Then I click the add icon, idle the looper, and take ShadowDialog.getLatestDialog() cast to VDialog. I assert that it is showing. Afterwards I click the negative button so the rest of the test sees the activity as before. Whether that click really clears the dialog still needs a look, but the tile click afterwards should tell me.

I could compare the text colour with a colour read from the window background or a theme attribute. The sheet the user sees is probably a drawable layered inside the decor view, possibly rounded and tinted, and not a single colour I can look up. So the contrast helper draws the whole decor view into an ARGB_8888 bitmap. It finds the text view's position relative to the decor with getLocationInWindow and samples the pixel one step inside its top-left corner. That corner lies inside the text view's bounds, usually in padding above or beside the glyphs, so it is most likely sheet and not ink. The text's current colour may carry alpha, so I composite it over the sampled pixel with ColorUtils.compositeColors before taking luminance. Then I apply the usual (L1 + 0.05) / (L2 + 0.05) ratio.

There are edge cases. The title or message could start with a glyph right at its corner, which would make the sample ink. The +1 offset and the padding make that unlikely. A semi-transparent sheet would sample whatever the bitmap holds under it, and the bitmap starts out transparent, so I treat the drawn pixel as what is behind the text. I need imports for Dialog, DialogInterface, Canvas, View, TextView, ColorUtils, VDialog and ShadowDialog. The helper is duplicated in the preview test instead of shared. That is acceptable for now.

The test should pin down three things. The prompt actually appears when access is denied. Both getTitleView() and getMessageView() reach at least 4.5:1 against their sampled background. Dismissing with the negative button lets the tile-to-preview flow continue unchanged.